Tapping the text on the left side of the title bar only reaches the general listener set with m. It never reaches the TitleBarClickListener, unlike the left image. Screens that handle "back" through TitleBarClickListener therefore miss taps on the left text. A tap on either the left text or the left image should count as a left-button tap for that listener.

Right now leftText's click handler only calls listener.b() when a listener is set. Going by the listener's own doc, the left and center images also notify imageClickListener, a TitleBarClickListener. So the left button acts differently depending on whether it shows text or an image. A caller who only implements TitleBarClickListener.onLeftClick sees nothing when the text is tapped. The fix is to call onLeftClick from the text handler too, after the existing b() call, with its own null check. Each listener stays optional. I keep the current b() call instead of moving all routing to one listener, so existing users of m keep getting callbacks.

The class comment and the TitleBarClickListener doc both need to say that the left button covers text and image. I should also check how the left image handler calls onLeftClick, so a single tap is never reported twice if the two views overlap. Tests should pin these down: a left-text tap calls onLeftClick once and still calls b(); it works with only one listener set, and with neither.